Generating the next payroll nomina parameter code fails whenever the max-code query result is not an Integer. Since CCODIGOPARAMETRO is stored as text, this can happen. New parameters should get max code plus one, or 1 on an empty table, whatever numeric or text type comes back.

Today executeQueryMaxCode runs queryMaxCode through UtilHB and casts getObject() straight to Integer before adding one. The code it computes is stored as text, so the query probably returns a String, Long or BigDecimal rather than an Integer, depending on the dialect and how the max is cast. In that case the cast throws ClassCastException and no new code is assigned. Changing the cast to String or Long would just move the failure to another type. Parsing the result's string form with Integer.parseInt accepts any numeric or textual value whose string form is a plain integer, so I'll do that and update the Javadoc to say the stored code is text and gets parsed.

Edge cases: a null result still fails, now inside toString. Something like "12.0" or other non-integer text throws NumberFormatException. I still need to check whether this class's queryMaxCode coalesces to 0 and casts with "as integer", since PayrollExtraSequence is getting that HQL fix from a comma to "as". A test should check that an empty table gives 1 and that an existing maximum of 5 gives 6, whether the query returns it as a String or as a Long.